In the personality label activity, the helper that copies label names into the `tag` array is called `date()`. The name says nothing about what it does and suggests dates. It should get a name that describes the work, with the comments matching, so readers aren't misled.

Right now `date()` resizes `tag` to `lists.size()`. It then fills each slot with the trimmed `getUserLabelName()` of the matching `UserLabel`. `getData()` calls it first so that `tag[i]` lines up with `lists`. The field comment on `tag` also refers to `date()`. Nothing about the method relates to dates, so the name is just noise. I'll rename it to `fillTags()`, which states what it fills, and leave the body alone so behaviour stays the same.

The method is public, so I need to search the project for any other callers of `date()` and update them. I expect `getData()` is the only one. The Javadoc on `tag` has to name the new method too, and I'll reword it so it says `fillTags()` does the sizing. There's no logic change, so the only thing to check is that it still compiles and the label list still renders the same trimmed names in order.